The adapter that lists contract detail lines is bound to ConfirmContractModel.ABean.DetailListBean, and the name ABean says nothing about what it holds. The confirm-contract model's nested bean is getting a meaningful name. This adapter has to follow it so the contract detail list still compiles and binds the same fields.

ContractContractAdapter extends BaseQuickAdapter typed on ConfirmContractModel.ABean.DetailListBean. It takes a list of those in its constructor, inflates R.layout.item_contract_detail, and in convert puts getGeneric into tv_name, getProductName into tv_model and getSupplier into tv_brand. The outer nested class of ConfirmContractModel is being renamed from ABean to DataBean, so every reference to ABean.DetailListBean here stops compiling. Three places name the type: the generic parameter on the class, the constructor's list parameter, and the convert parameter. All three become DataBean.DetailListBean. The layout, the view ids and the getters stay the same.

I am not adding a type alias or a wrapper. Java has no alias, and keeping ABean alongside DataBean would leave the old meaningless name in use. SubmitResultAdapter uses the same model's OrderInfoBean and needs the same rename. Any activity or fragment that builds these lists from ConfirmContractModel probably needs a look too. A compile of the whole project, plus one run of the contract screen to check the three text views still fill, is enough to confirm it.